The fourth game screen, which sits between the third and fifth screens, extends a base class and calls ad and action-bar methods through single-letter names such as `e`, `a()`, `b()` and `g()`. Those names are unclear, they are probably not what the AppCompat support library and the Google Mobile Ads SDK publish, and the code comments repeat them, so nobody can tell what the screen does. The screen should be written against the libraries' documented names, with the same behaviour as today, so it builds cleanly and can be maintained like the other game screens.

Today `GameActivity1_4` extends `android.support.v7.app.e`. In `onCreate` it builds two `InterstitialAd` objects. `refreshAd` takes the unit ID stored under "I9" and `nextAd` takes the one under "I10". Each gets a unit ID through `a(String)`, a request built with `AdRequest.Builder().a()`, and a load through `a(AdRequest)`. The refresh handler calls `finish()`, then shows the interstitial if `a()` returns true by calling `b()`, and then starts a new instance of the same class. The Next handler runs the same check on `nextAd` before it starts `GameActivity1_5`. The action bar is reached through `g()` and configured with `b(true)` and `a(true)`. The two banner helpers use `AdSize.e`, and `addMainAd` attaches an `AdListener` that overrides `a()`, `b()` and `a(int)`.

The problem is that one overloaded name carries several meanings. `a` means set the unit ID, load, check readiness and "ad loaded". Only the argument type and the calling context separate them. The comments ("b() is called only when a() returns true") carry the same ambiguity. I am confident of each meaning from its use. A String argument is the ad unit ID, and an AdRequest argument is a load. A boolean no-arg call guards a `b()` that displays the ad. On the listener, the `a()` that enables Next corresponds to `onAdLoaded`. The `a(int)` that reveals the refresh button corresponds to `onAdFailedToLoad`, and the empty `b()` corresponds to `onAdLeftApplication`. The base class becomes `AppCompatActivity`, `g()` becomes `getSupportActionBar()`, and the two flags map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The one mapping that needs care is `AdSize.e`. Both banner helpers use it with a wrap-content layout, and the sibling screens use it the same way, so `SMART_BANNER` is the constant to use.

Another option would be to wrap the ad calls in a small helper shared across the screens. That would hide the names rather than fix them, and it would change the structure of five near-identical activities all at once. A straight rename to the library names keeps every screen readable on its own. It also keeps the change mechanical and easy to review against the screens next to it.

I am deliberately not changing behaviour in this pass. The preference keys stay the same, and so does the order of finish, check and start in the refresh handler. Next still starts `GameActivity1_5` whether or not the interstitial shows. The listener still enables the Next button, sets its text and saves the time through `prefs.saveTime`. `onOptionsItemSelected` keeps its current flow, and only the readiness and show calls are renamed. The comments that mention `a()`/`b()` need to be rewritten in terms of `isLoaded()`/`show()`, `onAdLoaded()` and `onAdFailedToLoad(int)`. If they are not, they will describe methods that no longer appear in the code.

The same rename has to happen in `GameActivity1_3` and `GameActivity1_5`, whose keys are "I7"/"I8" and "I1"/"I2". The first screen, `GameActivity1`, which uses "I3"/"I4", should be written the same way from the start so the chain stays consistent. Other activities may use the same unclear names and still need a look. I also need to confirm that the support library and Play Services ads versions in the build actually expose these method names, such as `onAdLeftApplication`. Otherwise the `@Override` annotations will fail to compile.

Compiling against the real dependencies is the first check. Beyond that, a test should pin down four things. Next starts disabled and becomes enabled when the main banner reports it has loaded. A load failure makes the refresh button visible. Next opens `GameActivity1_5` and refresh reopens this screen, whether the interstitial is ready or not. The home action should still finish the activity.